Each controller test builds its own JavaFX window for a view by hand, using the same create-stage, load-FXML, set-scene, show code. The duplication makes the tests harder to keep consistent. Opening a view for a test should be one shared step.

Right now the FirmarControllerTest setup calls enFx with a lambda. The lambda creates a Stage, wraps new StageUtil().loadFXML("Firmar") in a new Scene, shows the stage and returns it. SeleccionarDispositivoControllerTest does the same thing for "SeleccionDispositivoFirma". Because of this, both test classes import Scene and StageUtil only to repeat that boilerplate. The test helper class FxPrueba already owns the JavaFX-thread plumbing, so that is the natural home for a helper that opens a view by name on the FX thread and returns its Stage.

I'll add abrirVista(String) to FxPrueba. It will keep the same body inside enFx, so the window's behaviour stays the same. Then I'll replace the inline lambdas in both tests and drop the Scene and StageUtil imports that no longer have a use. The Stage import stays, because the ventana field still holds one. The FirmarControllerTest tests themselves should not change: they still open the real view, and the existing assertions still check the controls.